The semantics lambda that records page progress is hard to read. Its fields carry dollar-prefixed names, the scope local is named like its type, and the page index sits in a throwaway local called i. The behaviour is correct, but the naming hides what the code does. I want clear names so that the code is easier to follow and to maintain, with behaviour left exactly as it is.

ProgressSemantics is a Function1 lambda that holds a float progress, a State<Float> pageProgress and an int currentPage. In invoke it casts its argument to SemanticsScope and null-checks it under the name "$this$semantics". It then reads the current value through StateUtils.readState and sets SetProgress with a ProgressInfo built from that value, the state and the page index. The fields are named $progress, $pageProgress and $currentPage. The local scope variable is spelled exactly like its type, SemanticsScope, which is confusing to read. The page index is copied into a local i for no clear reason. I plan to rename the fields to plain progress, pageProgress and currentPage, the scope local to scope, and the float to currentProgress, and to drop i by reading this.currentPage inline.

The "$this$semantics" string passed to checkNotNullParameter is the parameter name it reports, not the local's name, so I leave it as it is. The fields are public, so any code that reads $progress or similar by name probably breaks and still needs a look across the project. The other files I am tidying get the same kind of renames. A test should confirm that invoking the lambda still stores a ProgressInfo carrying the read progress, the same state object and the page index.